When voice playback on the result screen fails, the loading dialog never goes away. This happens both when the player rejects the audio address and when preparation fails later. Also, the media player is never freed when the screen closes. Failures should close the loading dialog, and leaving the screen should release the player.

Right now playAudio shows loadingDialog and relies on the prepared listener set in initMediaPlayer to dismiss it. If setDataSource or anything else in the try block throws, the catch only prints the stack trace, so the dialog stays up. If preparation fails asynchronously, no error listener exists and the dialog again stays up. Nothing in the activity calls release on the player, so it keeps its native resources after the activity is gone.

I'll dismiss the dialog in the catch and add an error listener in initMediaPlayer that dismisses it. The listener returns true so the error counts as handled and the completion callback is not fired as a side effect. I'll also override onDestroy to release mediaPlayer after super.onDestroy(). It still needs a look whether mediaPlayer can be null at that point, since playAudio checks for null before creating it.

NameAnalysisDetailActivity has the same playback code and gets the same fix. A test should pin three things: a rejected address leaves the dialog closed, an invoked error listener closes a showing dialog, and destroying the activity leaves the player in the END state.